Three things go wrong in the player today. When a song ends, the next song always comes from the first row, even if the song was picked from another row or from a category list. If a song's source cannot be opened, the player behaves as though it is playing: the spinner and the pause icon stay up, and pressing play afterwards does nothing sensible. Closing the screen leaves the media player and its timer running. The wanted behaviour is that playback continues within the row the song came from, that a song which fails to open simply does not start, and that closing the screen stops and frees everything.

The completion path currently advances an index and reads the next song from the first row's list, whatever row the tap came from. That is why the existing test taps the first row and expects "Lazy Sunday" and `link(3)`: it only passes because the first row happens to be the source. The cause is that nothing records which list the current song belongs to. I plan to keep that list in a field (`playingList`) when a song is picked, and have completion read from it. An alternative is to keep an index into the rows and pick the list from it on completion, but category screens and search results are lists too, so storing the list itself covers them all. The same field has to go into `HomeActivity`, the earlier form of the home screen. I'll change the completion test to tap the second row and expect "Club Mashup" and `link(6)`, then expect playback to stop after that song, since it is the row's last.

For a source that fails, setting it as the player's data source throws `IOException`. The UI has probably already switched to the spinner and the pause icon by then, and nothing resets them. On failure I want the progress bar gone, the play icon shown, and the player not playing. The play button must then refuse to start a player that was never prepared, rather than calling start on it. The test registers an exception for song 2's source in `ShadowMediaPlayer`, taps row one's first song and then its second, checks the displayed name, and checks that nothing plays, the icon and the hidden progress bar, both right after the tap and again after pressing play.

On destroy, the activity should release the media player, cancel the `timer`, and stop any handler callbacks that update the seek bar. Without that, those loops keep running against a released player. In the test I switch the shadow's invalid-state behaviour to EMULATE so that touching a released player throws, as it would on a device. Then I destroy the activity, assert the state is END, and advance two seconds of looper time so that any leftover loop would fail. Scheduling a task on the timer must throw `IllegalStateException`, which proves the timer was cancelled.

Related work elsewhere covers the category and search screens. Answers that arrive after a screen is left must be ignored, and when searches overlap, only the last one may fill the list. Those get their own tests.